On the filter detail screen, if I delete my last downloaded filter and then leave the screen and come back to it, the screen does not stay up properly. Coming back to the front runs a refresh that assumes at least one filter is in the list. The same assumption affects removing a bookmark: when the last item in the list goes, the view can be left pointing past the end. The screen should stay up after the list becomes empty, and after a removal it should show a filter that is still in the list.

Right now `onStart` always calls `updateFilter(imageGallery.getSelectedItemPosition())`. Its own comment says this needs a non-empty filter list. The delete path can empty `filterList` and still leave the activity running. Any later stop and start, such as returning from another screen, then tries to refresh from a position that does not exist. It probably fails while indexing into the list, and that is why the screen does not survive the round trip.

The smallest fix that matches the comment is to skip the refresh in `onStart` when `filterList` is empty. I'm not going to finish the activity or add a placeholder, because the test expects the screen to stay up. The bookmark branch has a related problem. After `removeFilter` and `notifyDataSetChanged`, nothing moves the selection. If the removed item was the last one, the gallery's selected position can be past the shortened list. So when the list is still non-empty, I'll clamp the position with `Math.min(imageGallery.getSelectedItemPosition(), filterList.size() - 1)`, call `updateFilter` with it and pass it to `mAdapter.setSelectedPosition`. When the list is empty after a bookmark removal, I'll skip that step, as `onStart` does.

For the test, I'll keep the `ActivityController` in a field instead of discarding it after `setup().visible()`, so a test can drive the lifecycle afterwards. In the existing delete test, after checking that the downloaded list is empty, I'll run pause, stop, restart, start and resume, then assert the activity is not finishing. That covers the empty-list `onStart` case directly. The bookmark clamping still needs its own test.